Several key handlers read KeyEventUtils.keyFilter into a local variable that is never used. One of them is DpadArrowFilter, which only checks for D-pad left or right. These dead reads, and the imports they need, add noise and make the handlers harder to follow. I want them gone with no change to how keys are handled.

In DpadArrowFilter.a, the event is unwrapped from the n0.c_2 argument and checked for null. Then KeyEventUtils.keyFilter is read into a K.A_2 local that nothing uses. The method returns true only for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. The same unused read shows up in DpadKeyFilter, PinKeyHandler, KeyEventHandler, KeyEventHandler2, ScreenKeyHandler and ThunkSupplier. So I clear them all in one pass instead of leaving some behind. In this file, removing the local leaves the KeyEventUtils import unused, so that import goes too. In files that still call KeyEventUtils.isDown, such as ScreenKeyHandler, the import has to stay.

One thing needs care. Reading a static field can trigger class initialization of KeyEventUtils. Probably nothing relies on that, but I should check its static initializer for side effects before I drop the reads. A test should pin down that DpadArrowFilter returns true for left and right and false for other key codes, for example DPAD_CENTER.